In the Wi‑Fi settings password dialog, the eye toggle misbehaves. After the dialog has been opened once and the password revealed, reopening it can start in the wrong show/hide state. Revealing the password also does not give a proper text field. Separately, sorting the network list by signal strength sometimes crashes or misorders equal entries. Each case should behave consistently.

The dialog setup hides eyeBtn and clears pwdEdit, but it never resets the isChecked field. That field lives on the fragment, so a reveal left over from an earlier dialog carries into the next one. The first tap then goes down the wrong branch and the icon and input type drift apart. Resetting isChecked to false next to the other per-dialog resets fixes this. In the reveal branch, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type. I'll OR it with TYPE_CLASS_TEXT, and I should check that the hide branch already combines a class with its variation.

The signal comparator returns 1 when lhs is weaker and -1 in every other case, including equal signals. That breaks the Comparator contract: compare(a,a) must be 0, and swapping equal elements must give consistent signs. Collections.sort can throw "Comparison method violates its general contract" when that happens. I'll return -1 only when lhs is stronger and 0 when the signals are equal. Tests should sort a list with tied signals without throwing and keep the order strongest first. They should also reopen the dialog after revealing the password and check that it starts hidden.